The enquiry screen that adds and edits enquiries talks to its networking library through calls with short single-letter names, such as `c.b.a.a.t.a(this).a(...)` and `request.a(...)`. Nobody can tell at a glance what they do, and they break easily when the library changes. The screen also still uses its own toolbar helper, while other screens have moved to the shared activity helper. I want the screen to load room types, add enquiries and update enquiries exactly as it does now, but through the library's normal, readable calls and the shared setup helper. That way it matches the rest of the app and can be maintained.

Right now `AddEnquiry.onCreate` calls `ToolbarHelper.setupToolbar(this, "")` before `setContentView`. Three network paths then follow the same pattern. They build a request: a `JsonArrayPostRequest` for room types, plus `AddEnquiryRequest` and `UpdateEnquiryRequest`. They attach a retry policy with `request.a(...)` and queue the request with `c.b.a.a.t.a(this).a(request)`. What those single-letter members mean is unclear from the names alone. From how they are used, they set the retry policy and add the request to a Volley queue. Any reader has to guess that, which is the real problem.

I'll use Volley's public API instead: `setRetryPolicy(...)` for the policy, and `Volley.newRequestQueue(this).add(...)` for dispatch, importing `com.android.volley.toolbox.Volley`. The listeners, retry-policy classes, URLs and params stay as they are. Only the calls that attach the policy and enqueue the request change. The same rewrite is happening in `ManageEnquiry` and `ManageDueAmt`, so the enquiry screens end up consistent. For the toolbar, `AddNewBill` already imports `com.fenbevex.gohostel.helper.ActivityHelper`. I'll switch this screen to `ActivityHelper.setupActivity(this, "")` and drop the `ToolbarHelper` import, keeping the call before `setContentView` as it is today.

A shared singleton queue is one alternative I could introduce. But each call site currently asks for a queue per request, and `Volley.newRequestQueue` is the plain one-to-one equivalent in behaviour. A singleton would be a separate decision, probably worth making app-wide later rather than only in this file. I still need to check that `setupActivity` really does what `setupToolbar` did, meaning it installs the support action bar, because other screens call `getSupportActionBar()` right afterwards. I also need to confirm that `ToolbarHelper` has no remaining callers before anyone removes it.

Tests should check three things. Each of the three operations sends its request to the same endpoint with the same params. The request carries the expected retry policy class (`RoomTypeRetryPolicy`, `AddEnquiryRetryPolicy`, `UpdateEnquiryRetryPolicy`). The success and error listeners are still called. A basic launch test should confirm that the screen inflates, has a working action bar, and reads `uid` from the `appSession` preferences as before.